Cart item rows need more control over the coupon row. When the row has no offers, a cart row's offer text should not respond to taps. After a quantity change, TalkBack users should hear the updated offer text. While a row is slid open, the offer text and clip button should ignore taps. A cart-specific variant of the coupon view (used in some in-store and deal configurations) also needs to reuse this behaviour.

Today the coupon view only has the single-argument setCouponViewData(data). It fills the offers, shows or hides the row, and sets the clip button and clipped label from the current State. Callers cannot say "this is a cart item" or "announce this change", and they cannot switch the row's taps off. I plan to add an overload that first delegates to setCouponViewData(data). For cart items it then makes offerText clickable only when offers is non-empty. It calls announceForAccessibility(offerText.text) only when announceChange is set and the view is VISIBLE, so a hidden row stays silent. A separate setter will toggle clickability of offerText and clipButton together for the slide-open case.

A cart-specific SCP coupon view extends this view, so the class has to become open. The cart viewholders that call these methods probably need a look. Tests should check that an empty-offers cart row has a non-clickable offer text. They should also check that the announcement happens only for visible rows with announceChange set, and that disabling clickables affects both views.